A few small bugs in the game loop need fixing. Past a certain height, obstacles are meant to sometimes be followed by a second event (a bomb dropper, about one time in five), but that never happens. The first step after the loop starts probably sees a huge gap in time. The share intent labels the screenshot as a bitmap, which is probably not the format saved. The share subject and text are meant to be picked at 40/30/30 odds, but the real odds are skewed. Each of these should behave as intended.

In the obstacle branch, the follow-up event is created only when exceedingRate is above 0.80 and below 0.101. No value can meet both, so the follow-up never fires. The bound is clearly meant to be 1.01, which makes the branch the top fifth of the range: about one in five, as intended. The timing field lastStepTime starts at 0, while the rest of the loop works in SystemClock.elapsedRealtime(). So the first step probably measures the whole time since boot and floods accumulatedTime. I will start it at elapsedRealtime() when the field is initialised. That is simpler than adding a special first-step check.

In the share block, the type is set to "image/bmp". The saved screenshot should be labelled with its real format, so I will set "image/png". I still need to check that the saving code really writes PNG. For the subject and text, each else-if calls Math.random() again, once for each comparison. So the middle option needs two fresh rolls to pass, and the odds drift from 40/30/30, as the existing comment admits. I will draw one roll for the subject and a new one for the text, test both branches against that single value, and rewrite the comment. Drawing one roll and sharing it between subject and text would tie the two choices together, which is not wanted.

For tests, the key behaviour is the dropper. A test should push the score past the obstacle tiers (above 120 m), run updateGame, and check that a BombDropper eventually appears among game.pendingUpdates. It should stop the loop after a bounded number of passes, since the outcome is random. The odds of the share choices are harder to test through the intent. They are simple enough to check by reading the code.